The lazily built terms dialog in MigrationFormComponent is held in a field whose name ends in "$delegate", which reads oddly in Java and makes the class harder to follow. Give the field a plain, readable name while keeping the dialog's behaviour unchanged.

MigrationFormComponent keeps a Lazy<Dialog> field, initialised in the constructor through LazyKt.lazy with a Function0 that builds the terms dialog. The comment there says it is built once, on the first getDialog() call, and then reused. getDialog() just returns the field's getValue(). The only problem is the field name, dialogDelegate$delegate. The dollar sign is legal in Java but unusual, and the doubled "delegate" is confusing.

I'm renaming the field to dialogDelegate and updating the two places that touch it: the assignment in the constructor and the read in getDialog(). The field is private, so no other class can depend on the name, and getDialog() keeps its signature and behaviour. I'm not replacing Lazy with a hand-written null check, because the lazy wrapper already gives the build-once-then-reuse behaviour the comment describes. A test would check that repeated getDialog() calls return the same Dialog instance.